The quiz question and quiz result screens have no screen title and no back icon in the toolbar, and the questions screen does not use the page background. Both screens should show the page's title and a back icon, and the questions screen should carry the page background, like other pages.

QuizQuestionsFragment builds its view in code and wraps the question column in a ScrollView. It returns that ScrollView as-is, so it gets no page background and is not clickable. Probably taps then pass through to whatever sits beneath it. Neither this fragment nor QuizResultFragment overrides provideScreenTitle or isBackIconVisible, so the BaseFragment defaults apply. The toolbar ends up with no title and no way back. I add both overrides to each fragment. For the title, providePageData looks up the page in manifestData by the "pageIdentifier" argument, and I use its pageNewid. Using the same lookup in both fragments keeps them consistent.

On the ScrollView I set isClickable and call setPageBackground. The title is nullable, so a missing argument or an unknown page gives no title rather than a crash. A test should check the title and back icon on both screens, and the background on the question screen.